The tour sync settings content declares local variables with types that do not match what their initializers return. `Arrangements.top` is held as a `VerticalAlignment`, and the result of `BorderStrokes.stroke` is held as a `StrokeSpec`. These declarations should use the correct types so the screen compiles and stays consistent with the layout and border APIs it calls.

In `invoke`, `centerAlignment` is typed as `VerticalAlignment` but is assigned `Arrangements.top`. That value is probably a layout arrangement, not a vertical alignment, so the declared type does not fit. In the exit-button branch, `exitStroke` is typed as `StrokeSpec` but takes the result of `BorderStrokes.stroke(1.0F, dangerColor)`, which probably returns a `BorderStroke`. I change only these declared types, to `LayoutArrangement` and `BorderStroke`. I do not add casts or wrap the values, because the initializers are already the correct values; only the labels on them are wrong.

I still need to check that each use site receives the new type. `centerAlignment` probably goes to a column or row arrangement parameter, and `exitStroke` to an outlined button's border parameter. Other files may reference the old type names and will need a look too. There is no runtime behaviour to test beyond the screen compiling and rendering. A simple check is that the exit button still shows a 1-unit border in the danger colour and that the column keeps its top arrangement.